The provider lookup in the Instrumentation class uses local variable names that talk about a "logger" (loggerIterator, loggerToUse), though what it iterates over and picks are Instrumentation providers. This misleads readers and should be renamed to match what the code actually handles, with no change in behavior.

The method takes an iterator from instrumentationLoader and, if there is at least one entry, uses the first provider. It reads that provider's class, looks up a public constructor taking a String, and returns a new instance built with name. The comment above says the same: only the first provider counts, and null comes back when none is listed or the constructor fails. The locals, though, are called loggerIterator and loggerToUse, probably carried over from similar logger-loading code. Someone reading this would reasonably wonder whether a logger is involved, and none is.

I'm renaming them to instrumentationIterator and instrumentationToUse so they match instrumentationLoader and the Instrumentation type. Both are locals used only inside this block, so nothing outside it changes and there are no callers to update. This is a rename only. The hasNext check, the getConstructor(String.class) lookup and the newInstance(name) call all stay as they are. Existing behavior tests should still pass unchanged, and no new test is needed.